The universe main screen lacks a command for tapping the fans count, and it has no view-model state for the column counts of the sticker and template grids. Both are needed so the layout can bind the fans tap and size these grids from the view model instead of hard-coding them.

UniverseMainViewModel already exposes observable state like maxCount, userInfo and isLoading, plus commands such as friendCountCommand and editProfileCommand. Nothing handles a tap on the fans count, and the sticker and template grids have no span count to bind against. The generated binding classes are being regenerated against the moved UniverseItemViewModel package, and they refer to a fans click command, so the view model has to supply a matching field. I'll add fansCountCommand as a BindingCommand that calls onCountClick(2). That reuses the same count-click path friendCountCommand probably uses, with 2 as the fans index. I should confirm what onCountClick does with that index.

For the grids I'll add stickerSpanCount at 3 and templateSpanCount at 2, modelled on maxCount. I'm unsure whether other layouts (sw600dp) should override these values, so that needs a look. A test should check that fansCountCommand routes onCountClick with 2, and that both span fields start at 3 and 2.